The home screen's data-pull progress dialog is held in a field named `loadingDialog2`. The name says nothing about its purpose, so readers of the home refresh, pull-finish and logout paths cannot tell what the dialog is for. Give it a name that says it shows data-pull progress.

In `HomeRefreshTask`, when a hint is wanted and `AppPrefs.getPullDataLastTime()` is 0, the code lazily creates a non-cancelable `LoadingDialog` on the activity's `loadingDialog2` field. It shows the dialog only if it is not already showing. `HomeActivity` uses the same field to set the progress bar max, and it dismisses the dialog in `onLogout`. `PullDataFinishTask` reads it to update progress. The "2" suffix hides that this is the pull-progress dialog, which is why I am renaming it to `pullProgressDialog`.

This is a pure rename, so behaviour must not move. That means the same null check, cancelable flags and `isShowing` guard. Because the field is public and read across classes, every reference has to change together: the declaration, `onLogout`, the progress handler, `PullDataFinishTask`, and this task. Any other readers elsewhere in the project still need a search. A build confirms nothing was missed. No new test is needed beyond the existing pull-progress behaviour still passing.